In the driver's route list, rows get recycled, and some of them go wrong. After scrolling past a delivered route, the delivered button stays hidden on later routes that are not delivered, so drivers cannot mark them. Swiping a recycled row also fires its open/close behaviour several times over. Each row should show the delivered button correctly for its own route and respond to a swipe just once.

In RouteAdapter's getView, the delivered button is hidden with gone() when durum == 1, and there is no else branch that brings it back. A recycled view that once showed a delivered route keeps btnDelivered hidden for every route bound to it later. I'm adding an else branch that sets btnDelivered.visibility to View.VISIBLE. A recycled view has to be fully reset on each bind, so the hide and the show need to live together.

The second problem is that addDrag and addSwipeListener run on every bind. Each time a row is reused, SwipeLayout gets another listener and the drag edge is registered again. I'm putting that setup behind a convertView == null check so it runs only when the row is first inflated. That's cheaper than removing and re-adding listeners. The check depends on cView being the reused convertView when one is passed in, which I should confirm. The swipe listener's callbacks appear to work on the layout they are given, not on the position, so one listener per view should stay correct. A test should scroll a mix of delivered and undelivered routes and check that the button is visible wherever durum != 1. It should also check that swipe callbacks fire once per gesture.